The points-rules page in the points ranking list is opened from a fixed, hard-coded server address. When the app runs against any other server, tapping the rules text or the hint icon shows the wrong page or nothing at all. The rules page should be loaded from the same server the app is configured to use, like the rest of the app's web pages.

In the header view holder of IntegralSortAdapter, both tvRules and iv_hint get click listeners. These call WebViewActivity.startWebViewActivity with the title "积分规则" and a full literal URL, which hard-codes a host plus an "oaweb/" prefix in front of "frontstage/jifen/jfgz.html". That is the cause. The page path is fine, but the host is fixed, so the app ignores whatever server it was set up to use. AppUserCacheInfo exposes getAppBaseUrl(), and I plan to build the address as that base plus "frontstage/jifen/jfgz.html". I am assuming the base URL already ends with a slash and already carries the "oaweb/" part. The test's expected value is appBaseUrl() + "frontstage/...", which fits that assumption, but I should confirm how getAppBaseUrl is formed.

Both listeners have to change together, since they open the same page by design. I will keep the literal path in both places rather than add a constant, which keeps the change small. The test should open the ranking screen, click tv_rules, and assert that the started WebViewActivity's "url" extra equals the server's base URL followed by "frontstage/jifen/jfgz.html".